The test set-up screen is missing a way to jump straight to one question. Users who know a question's ID have to build a whole filtered test to reach it. They want to type the ID on the set-up screen and have the question found. An unknown ID should be reported. The found question's ID and the start of its stem should be shown, with a button that opens it as a one-question session. The search should sit under the existing set-up sections and be no wider than the form on large screens. The randomize switch in the additional settings must keep working.

Today `SetupWidgets.Sections` takes the UI state, the `BrowseViewModel` and the scaffold padding. It lays out the set-up sections in a scrolling `Column`: test mode, filters, more filters, questions, time limit and additional settings. Nothing follows them. There is also an `AdditionalSettings` composable in this object that draws the randomize row with its `Switch` tagged `randomize_switch`. That row is now drawn elsewhere: the ComposeBlock kind 4 in another class renders the icon, the text column and the switch. So this copy is probably unused, and I can drop it together with the `Switch` import. The `Button` import goes too, since nothing here uses it any more.

The search itself already exists as `QuestionSearchLambda`, and its search kind covers the field, the find button and the result card. `QuestionIdSearch.QuestionResult` renders the found question and opens it through `onNavigate`. What is missing is a place on the set-up screen that hosts it. The reason is that `Sections` has no navigation callback to hand down.

I'll add an `onNavigate` parameter to `Sections`. After the section loop I'll put a `Card` sized with `widthIn(max = 840.dp).fillMaxWidth()` so it matches a readable form width. Inside the card I'll remember the `QuestionSearchLambda` as a composable lambda, built from the view model, the state cast to `MutableState` and `onNavigate`, then invoke it. That follows the pattern the sections already use, so the card stays a host rather than a second implementation.

The cast to `MutableState` matters because `QuestionResult` now takes `MutableState<*>`. It also labels its button through `QuizContentLambda`, showing "Open Question", or "Opening…" while the session is being created. Every caller of `Sections` now has to pass `onNavigate`, so the screen that builds the scaffold needs updating. I also still need to check that nothing else calls `AdditionalSettings` before removing it.

On edge cases: the card sits inside the vertical scroll, so on a tall form it only appears after scrolling. The search's own state lives in the shared set-up state, so re-entering the screen should show whatever that state holds. The search's own handling takes care of an ID typed with surrounding spaces and of an unknown ID.

The screen test should pin down several things:
- Switching `randomize_switch` off still reaches the session, which is created with `isRandomized` false.
- After leaving the timed test and returning to the set-up, an unknown ID is reported.
- A known ID, typed with spaces around it, is found.
- Opening the found question navigates to a one-question tutor session.